The exclusive-service presenter factory is still typed against ExclusiveServiceContract.View2, while the rest of the presenters now take their contract's View. Because of that mismatch, the view the screen's module supplies does not line up with what the factory asks for, so the screen's dependency wiring is inconsistent. I want this factory to request and pass through the contract's View, so the exclusive-service screen builds the same way as its siblings.

Right now ExclusiveServicePresenterFactory holds a Provider<ExclusiveServiceContract.View2> as its view provider. It accepts that same type in its constructor and in the static create method. Its newInstance takes an ExclusiveServiceContract.View2 and hands it to the ExclusiveServicePresenter constructor along with the model. The other factories being updated alongside this one have the same shape and the same View2 typing. They include LogisticsHomepagePresenterFactory, ForwardOrdersDetailPresenterFactory, OpenWalletFourNPresenterFactory and CompleteContractPresenterFactory. The whole set is moving to their contract's View, so the underlying need is consistency: the presenters are meant to depend on View, and this factory still describes the older interface.

The fix is to change the view type everywhere it appears in this factory: the field, the constructor parameter, the create parameter and the newInstance parameter. The model, error handler, application, image loader and service helper providers stay as they are. I am not adding an adapter or casting View to View2, because that would keep two view interfaces alive for no reason. Aligning the factory's types with the presenter is the smaller change. The same applies to the other factories, which I keep uniform.

What else has to match: the ExclusiveServicePresenter constructor probably needs to accept ExclusiveServiceContract.View, and that needs a look. The module that binds the view probably has to provide View rather than View2, and any code still referring to View2 should be checked. A test or at least a build should confirm that the injection graph resolves, and that newInstance yields a presenter holding the given model and view.